The listing view model wraps state such as its subfilters and selected indices in one-line getter functions, and callers like the bottom filter bar's reset go through them. We want that state read directly as properties. This trims boilerplate and keeps the view model's surface consistent.

Today the reset handler in BottomFilterButtonsBar clears the sort selection's selectedIds and productIds, then clears the subfilters list and the selected indices through getSubfilters() and getSelectedIndices(), and finally refills both id lists from getDefaultIds(). In ListingViewModel, subfilters and selectedIndices are private, so these getter functions are the only way in. Once those fields become public vars, Kotlin generates JVM getters with exactly those names. Any hand-written getSubfilters() or getSelectedIndices() would then clash and probably has to go. Every caller therefore has to switch to property access, and this reset is one of them. I'm leaving the getSortSelection() calls alone, since that field isn't being opened up here.

The behaviour should stay the same only if the old getters returned the live list instances and not copies. I still need to check that, because if they returned copies, clear() now actually empties the real state. The order matters too: clearing has to happen before the default ids are added back. Other call sites of the removed getters still need a look across the project. A test should pin down the reset result: subfilters and selectedIndices end up empty, and when a sort selection exists, both selectedIds and productIds equal the default ids. When the sort selection is null, those id steps do nothing.